The tank list adapter carries small bits of noise: a cast on a value that is already typed, and a throwaway local kept only to set the placeholder image. Tidy these so the code reads plainly, with no change to what the list shows.

In getView of ListTankCustomAdapter, getItem(position) already returns ListTanks, because the class extends ArrayAdapter<ListTanks>. So the (ListTanks) cast does nothing. The placeholder step declares a Drawable named layers, fills it from getResources().getDrawable(R.drawable.backgournd), and hands it to holder.image.setImageDrawable. Picasso then loads article.getImage() into the same view. I am going to drop the cast and pass the drawable straight to setImageDrawable. Once the local is gone, the android.graphics.drawable.Drawable import is no longer used, so it goes as well.

Behaviour must stay the same. The placeholder is still set before Picasso.with(mContext).load(...) runs, so the order of the two calls matters and I keep it. I leave the deprecated getDrawable(int) call and the odd resource name alone, because changing either is a separate matter. This is part of a wider cleanup: other files swap 0 for MODE_PRIVATE and -1 for MATCH_PARENT, and drop extra parentheses. No new test is needed. A row should still show the placeholder and then the loaded image.